The wrist-oximeter upload for legacy users can only be driven by passing it a FlowCollector, unlike the other migration steps now being wired up as flows. It also imports its record mapper from an old package. Make it usable as a plain Flow of users that fits the same chaining.

Right now WristRecordUploadFlow only exposes uploadWristRecords, which takes a FlowCollector<UserModel> and emits into it. A caller therefore has to build its own flow builder around it. The other migration pieces are getting the same treatment: step records, fingertip oximeter records, user upload, user save and the avatar upload. So the migration code in OldDataViewModel can probably chain them uniformly. The mapper import also points at database.toWristOximeterRecord, and the other files are moving their mappers to app.db2, so I'm switching this one to app.db2.toWristOximeterRecord.

I'm adding a toFlow() that returns Flow<UserModel> by running uploadWristRecords inside a flow builder with the builder itself as the collector. The existing suspend function stays as it is, so any current callers keep working. I'm choosing this over changing the function's signature.

The flow is cold, so each collection re-runs the upload. Callers should collect it once per user. A test should check that collecting toFlow() emits the same users that a direct call to uploadWristRecords would emit.